Spectroscopy test data uses round frequency and bandwidth values, so nothing checks the ppm axis exactly. With a real 127.74 MHz scanner frequency, PixelMed's string form of FD/FL header values keeps only about four significant digits (127.7), which shifts the ppm axis. Header floats should keep full precision, and tests should check the axis endpoints.

The CSI test fixture currently uses 2000 Hz and 123.2 MHz. PixelMed's string form of FD/FL attributes keeps about four significant digits, so 123.2 survives it and the truncation has never shown up. Real values like 127.74 MHz come back as 127.7. That shifts the frequency-to-ppm conversion, and the whole axis drifts. The header code uses Attribute.getDelimitedStringValuesOrNull for everything that is not bytes. I want FloatDouble and FloatSingle attributes with values read through getDoubleValues or getFloatValues instead, joined by backslashes so multi-valued fields keep their shape. Changing how values are rounded everywhere would be too broad. For FL I print the float as it is, so its own precision is kept.

In this case test I switch the fixture to 1953.125 Hz and 127.74 MHz. I then pin both ends of getPPMAxis with a 1e-6 tolerance. The first point should sit at the reference minus step·N/2. The last point should sit at the reference plus step·(N/2−1), where step = bandwidth/N/MHz. With 127.7 instead of 127.74, the endpoints would probably miss by more than that tolerance. The viewer test gets a matching check that its first x value is the reference minus half the bandwidth in ppm.